Our mapper and assembly-hook types are scattered across several look-alike local interfaces: o.Mapper, common.Mapper, shared.Mapper, o.MapFunction and o.AssemblyHook. They all do the same job as RxJava 3's standard function type. Consolidate onto io.reactivex.rxjava3.functions.Function so that mappers plug directly into RxJava operators and hooks without one-off types, and behaviour stays unchanged.

In ResultGrouper, the single is built in two stages: a SingleFlatMap over the given mapper, then a SingleMap with ListFlattener.INSTANCE. Before each stage is returned, the code reads Hooks.plugins.assemblyHook. If the hook is not null, the code applies it through applyAssemblyHook. That hook is typed as o.Mapper, a local interface that duplicates RxJava's Function. Other files have the same split under different names: mapper classes implement o.Mapper, common.Mapper or shared.Mapper, and other hook holders use MapFunction or AssemblyHook. So one concept has several incompatible types.

I could write adapters between these types, but that would only add more glue. Instead I will use RxJava's Function everywhere. That means the assemblyHook fields in Hooks, RxHooks.Plugins and PluginsHolder must be declared as Function, and the methods applyAssemblyHook, apply and applyHook must accept Function. Those changes are in other files and still need a check. Because Function.apply declares throws Throwable, the hook-application helpers probably need to wrap checked throwables. Every mapper implementation must also match Function's apply signature. A test should confirm that when no hook is set, the unwrapped SingleMap result is returned. It should also confirm that an installed hook is applied at both stages, the flat-map and the map.